The onboarding binder imports LifecycleBinder under the unclear alias a_2 and extends a_2<OnboardingFragment>. That hides what the class is built on and makes it harder to read and search. The supertype should be referred to by its real name, with no change in behaviour.

Today OnboardingBinder imports app.lifecycle.LifecycleBinder as a_2 and declares its supertype as a_2<OnboardingFragment>(lifecycleOwner). The alias adds nothing. Nothing in this file appears to clash with the name LifecycleBinder, so the alias only hides the type. A reader, or a search for LifecycleBinder subclasses, would miss this class. The same alias shows up in the settings, packs, academy and short-onboarding binders, and in imports of other types such as BaseFeature, Completable, Json and ContextCompat. The cleanup therefore runs across files, and each one gets the plain name, or the fully qualified name where it clashes with the declared class, as in the AdapterDelegate file.

The fix is to import LifecycleBinder under its own name and extend LifecycleBinder<OnboardingFragment>(lifecycleOwner). The constructor parameters and the binding setup described in the doc comment stay as they are. The one thing to check is that no other LifecycleBinder symbol is in scope in this package. There is no runtime behaviour to test. A clean compile is enough, and existing binder tests, if any, should keep passing.